The search tab is only a placeholder. It always shows its empty message. Typing a query in the system search box does nothing, and neither does sharing text to the app. No songs are listed, so nothing can be played from search. Player and download events never show up on the tab, and the screen is not kept on during playback.

Searching and sharing should list the backend's matching songs. Tapping one should play it and the songs after it. Each row should show what is happening to its song, and there should be clear messages for no matches and for a failed search.

Right now SearchFragment inflates fragment_list, sets the empty text to search_empty and stops there. The methods MainActivity calls on it are all empty bodies: search, handleShare, stopPlayback, setKeepScreenFlags and the whole set of player and download callbacks. The tab is wired into the activity but does nothing. LibraryFragment needs the same list-of-songs behaviour, so I'm building a shared RecyclerView adapter both tabs can use. It holds the songs plus a per-song state string resource, and takes a click callback. Here the callback hands PlayerHolder.play the tapped song and everything after it, by taking songs.subList from the position to the end. Playback then continues down the results the way a user would expect.

For the query itself, the fragment builds the URL from the backend_base_url and search string resources through StringResolver, adds "?q=" and the URL-encoded trimmed query, and reads it with UrlReader. It parses a JSON array of objects with id, title and url into Song objects. The network call runs on a plain background thread, and the result is posted back through a Handler on the main looper. That keeps it simple and avoids pulling in a new dependency. I capture the application context, not the activity's, for the thread's resource lookups, though the posted result still holds the fragment and its views. A null or blank query doesn't hit the network at all. It clears the list and shows search_empty. A failure during the read or parse leaves the list empty with search_failed. A successful but empty answer shows search_none, so the user can tell "nothing matched" from "something broke".

The empty text goes through one helper that sets the message and shows the view only when the adapter has no rows. It checks emptyText for null, because search can be called from MainActivity before the view exists. Searches that launched the activity, an ACTION_SEARCH with SearchManager.QUERY or an ACTION_SEND with EXTRA_TEXT, are run in onViewCreated. They run only when savedInstanceState is null, so a rotation doesn't fire the same search again. handleShare just searches the shared text.

The search button comes from onCreateOptionsMenu. It adds an always-shown, collapsible item whose action view is a SearchView bound to the activity's searchable info, so a submitted query comes back as a SEARCH intent. I still need to check that the fragment's options menu is actually enabled and that the activity is declared searchable. Otherwise the item never appears or the query goes nowhere.

The event callbacks map onto states in the adapter: buffering, failed, retrying, finished, cancelled, paused, playing, stopped and downloaded. onClear passes 0 to wipe the state. The adapter ignores songs it doesn't list, so the library and search tabs can both receive every event safely. stopPlayback marks PlayerHolder.current() as stopped. setKeepScreenFlags keeps the activity's content view awake only while playing and not paused, and does nothing once the fragment is detached. LibraryFragment gets the same adapter, filled from the download folder, and refreshes itself when a download completes.

A Robolectric test against a local backend server should pin down the real user paths. Launching with a SEARCH intent should fill the list with the backend's rows. Launching with shared text should do the same. Tapping a row should start the player on that song. A query with no matches and a failing backend should each show their own message. Because the answer arrives from another thread, the test has to idle the main looper until the rows appear, not assert right away.